The class in app.user.info that holds the signed-in user, saved locally, is called UserInfo2. That name says nothing about what it is. It also sits right beside the UserInfo response model, which UserFragment and UserPresenter use next to it. Readers keep confusing "the user payload the server just returned" with "the locally stored current user". The class should get a name that says it is the current, persisted user. Every caller, in app code and in tests, should use that name. Behaviour should stay exactly as it is: the same nickname, ID and avatar display, the same login flow and the same event reporting.

UserFragment reads the stored user at two points. When the view is set up, it fills the nickname, "ID:" text and avatar from the singleton's getNickname, getUserId and getAvatar. Then updateUserInfo(UserInfo) returns early if the stored user id is empty. Otherwise it takes each field from the passed UserInfo, falling back to the singleton's value when userInfo is null. In that method both types appear on the same lines, which is where the name UserInfo2 hurts most: it reads like a second version of UserInfo rather than the locally saved login. The class's own doc comment already says it is the current logged-in user stored locally, so the name should say that too.

I'm going with CurrentUser and doing a plain rename. The instance field, getInstance and the private construction inside it change. Every method name (getUserId, getNickname, getAvatar, getDeviceId, isLogin, saveUserInfo) stays as it is, so call sites only swap the type. I could instead rename UserInfo, or merge the two. But UserInfo is the shape the API parses into through ApiConfig.get with UserInfo.class, and touching it spreads into the network layer. Merging would mix a persisted singleton with a transient model. Renaming the singleton is the narrow, behaviour-free fix. In UserFragment the import and the calls change, and so do the two comments that name the cached values, so they don't point at a type that no longer exists.

Beyond this fragment, the other users need the same swap. UserPresenter builds the info URL from the stored user id and saves the result through saveUserInfo. AdEventReporter stamps userid and device_id on event logs. On the test side that means ServerTest.login, LoginHelperTest, MainActivityTest, UserFragmentTest, AppsRecomendViewTest and AdEventReporterTest. The file itself moves along with the class name. I still need to search the rest of the project for remaining references, probably login handling and other screens, and also reflection or string-based lookups of the class name, which the compiler would not catch.

No behaviour should shift, so the existing tests are the check once they compile against the new name. LoginHelperTest pins that login stores userid "100001", nickname "Listener 1" and the server's avatar URL. UserFragmentTest pins the empty "ID:" before login and the refreshed name and "ID:100001" after. MainActivityTest pins the ID text against the stored user id. AdEventReporterTest pins the reported device_id.